Several identifiers in the JSON-to-object mapping code are misspelled. The field array is named `fiels`, and the reflective setter's parameter is named `filed`. These typos make the code harder to read and search, and they invite confusion. The names should be spelled correctly with no change in behavior. The same cleanup is happening in other places in the project, such as the location listener and list names.

Inside JsonManager, the mapping routine declares a local `Field[] fiels`, fills it from `cls.getFields()`, and calls `set(src, desc, field)` on each entry. The private `set` helper takes its `Field` argument as `filed`. It reads the field's name and type, calls `setAccessible(true)`, and then picks `getString`, `getInt`, `getLong`, `getBoolean`, or `getDouble` on the `JSONObject` based on that type. Any exception makes it return without setting anything. Nothing is broken at runtime; the names are just misspelled. I'll rename both to `field` and `fields`. The loop variable in the `for` over the array is already named `field`, so the corrected array name reads naturally next to it.

Both names are local: one is a method-local variable and the other is a parameter of a private method. The rename cannot affect callers or anything outside this file, and no signature visible elsewhere changes. The type checks, the exception handling, and the early return all stay exactly as they are, so this is purely cosmetic. A test doesn't need to pin down anything new. At most, an existing mapping test that fills String, int, long, boolean, and double fields should still pass unchanged. Renames with wider reach, like `ListLoction` in LocationService, do touch shared data, and the class that declares that list probably needs a look too.